Switching between the Top-Up and Flexi tabs does not keep the back stack sensible. Going back after switching tabs should leave the product screen, not step through each tab switched to or end up somewhere unexpected. Tab switches should replace the current tab screen cleanly and support normal back behaviour.

Right now, in TopUpsFragment, onTopUpTab and onFlexiTab each build a new fragment from smartCard and smartCardID. They call switchContent with false as the last argument. FlexiProductsFragment has the same two callbacks and calls them the same way. I take the flag to control whether the transaction goes on the back stack, but I should check switchContent in BaseFragment to be sure. If I am right, the tab screen replaces the container without a back entry. So pressing back skips past the tab screen, or depends on how the first tab fragment got there.

My plan is to pop the current entry first with popUpContent(null, 0), then switchContent with true. That way only one tab screen sits on the stack at a time, and back leaves the tabs as a group. Adding to the back stack alone would pile up an entry on each tab tap, so it is not enough. I still need to confirm what popUpContent(null, 0) pops. It also only works if the opening tab fragment was itself added to the back stack. Otherwise the pop would remove the screen beneath it. FlexiProductsFragment needs the identical change so both directions behave alike. A test should switch tabs several times, press back once, and check that the screen from before the tabs shows.